When a user withdraws an amount with cents, such as 19.99, the app sometimes sends one cent less than they typed. The withdrawal screen converts the typed amount to cents before opening the password step. That happens both when a withdrawal password already exists and when the user must set one first. Some decimal amounts come out a cent short, so the request and the resulting balance are wrong. The amount in cents passed on should match exactly what the user entered, in both paths, and the withdrawal tests should cover fractional amounts.

In WithdrawCashActivity, the amount typed into et_max_money is parsed with Double.parseDouble and turned into cents with a plain cast, (long)(money * 100). This happens in two places: the branch that sends the user to SetWithdrawCashPwdActivity first, and the branch that goes straight to the password entry screen. Both put the result in the "amount" extra. Many two-decimal values are not exact in binary, so money * 100 can come out just below the whole number, for example a hair under 1999 for 19.99. The cast then truncates it to 1998. The existing tests only use whole amounts like "20" and "15", so they never hit this.

I am replacing the cast with Math.round(money * 100) in both places. Rounding to the nearest cent is right here because the input is a two-decimal currency value. Any float error is far smaller than half a cent, so nearest is always the intended value. I also thought about parsing with BigDecimal. That would mean changing the parsing and validation around it, while rounding fixes the conversion without touching the rest of the flow. Whole-number inputs give the same result either way, so nothing that works today changes. Both call sites have to change together, or one path stays a cent short.

In WithdrawJobsTest I am switching the existing scenarios to fractional amounts that cover both paths. The direct path types "19.99" and expects 1999 in the extra. It should then show a balance of "30.01" where it used to show "30.00" after withdrawing 20. That checks the corrected amount reaches the server and not just the intent. The path that sets a new password types "16.99" and expects 1699 on the intent that arrives at WithdrawCashPwdActivity after setup. With the old truncating cast, these values are likely to fail, which makes the test show the fix.